Toasts in the live-room screen still go through the separate ToastUtils2 helper, while the master, dynamic and presenter code is moving to the shared ToastUtils. Messages should come from one toast utility everywhere, so behaviour and styling stay consistent and the duplicate helper can eventually go.

In NewMasterLiveActivity the result handler always shows the server message through ToastUtils2.getInstance().show(this, message), whatever the result code. Local state changes only when the code is 0, masterInfo is loaded and a result is present. The same switch from ToastUtils2 to ToastUtils is happening in MasterDetailActivity, MasterHomeMicroViewActivity, CommonDynamicComponent and MasterPresenter. So this class needs its import and its one call site moved too, or it stays on the old helper. I am keeping the call shape, getInstance().show(context, message), rather than inventing a new wrapper. That only works if ToastUtils has the same singleton and the same show overload.

That signature, plus showToast, showTip and showMessage used in the other files, still needs a look in ToastUtils. I also need to search the rest of the project for leftover ToastUtils2 references before anyone deletes it. The message-then-guard order stays exactly as it is. A test should confirm the server message is still toasted for non-zero codes and that state is untouched in that case.